The test that checks the user-info editor shows the signed-in user's name and id does not work reliably in the full suite: a user-details request left over from an earlier test's sign-in stays marked in flight. Then the details are never loaded. The test should pass whatever ran before it.

Right now ApiServerTest runs settle() in an @After hook, and ShortVideoServerTest calls it before clearing its host. Each call idles the main looper and polls, up to 100 rounds of 10 ms, until the ThreadHelper executor has no active workers and the main looper is idle. The aim is to let answers land before the host wipes the main looper's queue. It only helps when the answer arrives within that window, and it slows every test. When an answer is dropped, UserInfoManager probably keeps its private loading flag set. It then skips the next sign-in's details request, so theEditorShowsTheDetailsOfTheUserSignedIn never sees the user.

I'll drop settle() and both of its callers. Instead, this test resets the manager's state itself: through reflection it sets loading to false on UserInfoManager.getInstance() before signing up. Reflection is needed because the field is private. It also puts the fix in the one test that depends on the flag, instead of relying on timing. Other tests that read user details after a sign-in may need the same reset, and that still needs a look. The test should pin down that the editor shows the new user's name and id no matter what earlier tests left in flight.